The upload-hold contract describes the server's reply to an image upload as an id ("respId", "picId"), but it is really the image's name. The parameter names and doc comments mislead anyone passing this value from the upload callback to the save step, so they should say what it actually is.

The view's showUploadResp(String respId) is documented as receiving an id, and the presenter's saveInfo(String picId) is described as taking the picId from showUploadResp. The value is actually the name the server gives the uploaded file. Other contracts in the project are being brought in line with the same convention: showUploadResp and uploadSucc take imgName elsewhere too. The mismatch is purely in naming and documentation. I am renaming the parameters to imgName and rewording both Javadocs instead of leaving the old names or adding a comment. That keeps this contract consistent with its siblings, and the signatures still tell the reader what flows from the view into saveInfo.

Java parameter names are not part of the method signature, so implementers compile unchanged. Their own parameter names and any local variables holding this value should probably be renamed too, which still needs a look. Behaviour does not change: saveInfo still runs only after a successful upload. Nothing new needs testing beyond checking that the saved value is the returned name.